Several dashboard view models, ExamsViewModel among them, hold their observable state in a lifecycle type imported as androidx.lifecycle.q_2, and call it through the unclear methods f() and m(). That name is not the type the AndroidX lifecycle library publishes, so the code is hard to read. It should build against the standard lifecycle library. Each view model should keep publishing the same values (status, running flag, results) to its observers, with the same dedup of the running flag, so screens behave exactly as before.

ExamsViewModel exposes statusLiveData, runningLiveData and resultsLiveData as q_2 instances. The running flag is updated by reading f() and calling m() only when the value is null or differs from newIsRunning. A successful task posts 0 to statusLiveData, and onTaskResult stores the result code through setResultCode before pushing the result with m(). From how they are used, f() is a getter and m() publishes a value. The library type with that shape is MutableLiveData, so I will type the three fields as MutableLiveData, use getValue() for reads and postValue() for writes.

I choose postValue over setValue because these calls sit in task callbacks. I cannot be sure every one of them runs on the main thread, and setValue would fail off it. postValue works from any thread. One thing still needs a look: getValue() does not see a value that has been posted but not yet delivered. So the "only if it differs" check on the running flag can let two quick updates through. I will keep that logic as it is and check it separately. The ordering where the result code is set before results are posted stays as it is.

The same q_2 usage appears in MembersViewModel, CurriculumViewModel, ExportViewModel (static fields) and SyraLorViewModel, so they get the same treatment. Other files probably reference q_2 too and need a search. A test should check three things. After a task succeeds, statusLiveData emits 0. The result list reaches resultsLiveData. runningLiveData goes true while tasks run and false when none are left, and it does not emit a duplicate of the current value.